The view binding classes in app.resources look up their child views through a project-local helper, `ViewFinder`. Some call `findChildViewById` and at least one calls `findView`. IndicatorBinding is one of the classes that depends on this helper. We want every binding to use the standard AndroidX view binding lookup instead. Then all bindings resolve views the same way, and they no longer rely on a private helper that has to be kept in step with the library by hand.

IndicatorBinding resolves seven children in a fixed nested order: container, leftImage, title, rightImage, frame, subtitle and bottomBar. Before each lookup it reassigns `id`, so the exception that follows names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result explicitly, for example to `LinearLayout` or `ImageView`. The other bindings in the package use the same helper in a `missingId:` labelled-block style. MessageItemBinding2 calls a differently named `ViewFinder.findView`. So the codebase has drifted onto a private lookup API where a standard one exists.

I am routing all of these through `androidx.viewbinding.ViewBindings.findChildViewById` and importing it at the top of each file. I am not normalising everything onto one `ViewFinder` method. `ViewBindings` is the library's own entry point, it has the same `(View, int)` shape, and it lets the helper eventually go away. In IndicatorBinding I keep the explicit casts. They still compile against the generic return type and keep the edit minimal. The nesting, the order of lookups and the `id` reassignments all stay as they are, so the error still reports the first missing ID, and the final root cast still fails if the root is not a LinearLayout.

This has to happen in every binding that uses `ViewFinder`, including the ones not yet touched. I should grep for remaining references before deciding whether `ViewFinder` can be deleted. I also need to confirm the viewbinding artifact is a dependency of this module. For tests, I want to inflate a layout where every ID is present and check that every field is bound. I also want a layout with one view missing, and check that the thrown message names exactly that first missing ID.